The Q&A screen's paging and "not interested" behaviour drift out of sync with what the user is looking at. Coming back to the screen, or switching between first- and second-level tabs, can request a later page instead of page 1 if the user scrolled and loaded more earlier. After a second-level tab has been used once, 不感兴趣 keeps sending the wrong id even on the hot list or first-level tabs. A failed or rejected request leaves the list's load-more/refresh spinner running, and a failed load-more skips a page on the next try. All of these should behave correctly.

Right now `onResume` reloads the hot list and the info-type tabs with the current `pageIndex`. The comment there already admits this can be past 1 after earlier load-more. Tapping a first-level tab or a second-level child also reuses whatever `pageIndex` is left over, so a fresh list can open on page 3 with nothing above it. `isHot` is set to false when a child tab is tapped, and nothing sets it back to true. So once a child tab has been used, `showPop`'s 不感兴趣 keeps sending the row's own id when it should send the info item id, even after the user goes back to the hot list or a first-level tab.

The fix for paging is to reset `pageIndex = 1` at every point that starts a new list. That means `onResume`, the first-level tab click, and the second-level child click. I prefer this to resetting inside the request methods. Those methods also serve load-more, where `pageIndex` has already been incremented, and resetting there would break pagination. For `isHot`, I restore it to true in two places: when a first-level tab is clicked, and when the tab bar is rebuilt in the info-types success path right before `tabHot()`. That path already hides `mLayoutTwo` because tab 0 is selected, so the flag should agree with the hot list being shown. I also need to correct the comment on the child click. It should say the flag holds only until a first-level tab is picked again, not "from here on".

The other problem is in the two list callbacks (the hot list and the per-type list). The non-success branch only shows a toast, and `onFailure` is empty. Neither stops `mListView`'s load-more or refresh, so the footer or header spinner stays up. Also, when the request was a load-more (`isLodSub`), the caller has presumably already bumped `pageIndex`. If the request fails, the next pull skips a page. In both the error branch and `onFailure`, I'll call `stopLoadMore()` and `stopRefresh()` and decrement `pageIndex` when `isLodSub` is true. I still need to check how the success path and the load-more caller handle `isLodSub`, to confirm the increment happens before the call.

One edge case stays as it is: the hot-list error branch dereferences `entity` even when the null check above failed. I'm leaving that alone and not claiming it is fixed. Calling stop on a list that isn't loading should be harmless, but that's worth a look in the list view class. A load-more failing right after a tab switch is not fine, because the decrement applies to the shared `pageIndex` after the switch has reset it, and can take it to 0.

Tests should cover five things. `pageIndex` is 1 for the request sent on resume and on each tab click, even after several load-mores. `isHot` goes false after a child tap and back to true after a first-level tap or a tab rebuild. A failed or rejected load-more leaves `pageIndex` where it was before the attempt. A failed refresh does not change it. Both failure paths stop the list's loading indicators.